When starting a load from the table's right-hand buttons fails with an exception, the "next page" and "load all" buttons stay disabled, and the user gets no message. The failure should be reported to the user, and the buttons should go back to their earlier state so the user can retry.

Right now `startLoad` disables `m_nextPageButton` and `m_loadAllButton` before it builds a `G4MTableLoadOperation` for `m_table` and the given mode. If the try block throws, the catch only calls `printStackTrace`. The buttons stay disabled because nothing in this path turns them back on, and the user sees nothing. Re-enabling probably happens when a load completes normally, but an operation that fails to start never gets there.

I'll record each button's enabled state before disabling it, and restore exactly those values in the catch. I won't blindly enable both, because one of them may have been off for a good reason, for example when there is no next page. After restoring them I'll show the exception with `MessageBox.post`, which needs the `com.teamcenter.rac.util.MessageBox` import. A test should force the start to throw and then check that each button returns to its prior state and that a message is posted.